The Dagger fragment injector modules still point at the old fragment classes in com.galdavik.txflexapp.questionpath.fragments. Those fragments now live in app.entry under new names, e.g. InfoMessageFragment became ProductSummaryFragment. The injector bindings should target the relocated classes, so the project compiles again and those screens still receive their dependencies.

The contributor module for the info message screen imports InfoMessageFragment from the questionpath fragments package. It uses that class as the @ClassKey for the injector factory, and as the type argument of both InfoMessageFragmentSubcomponent and its Factory. The fragment has probably moved to app.entry as ProductSummaryFragment, so this module no longer resolves. Worse, if any stale class stayed around, the map key would not match the fragment that actually asks for injection, and injection would fail at runtime. The sibling contributor modules for the job, text, share, problem, pallet and trailer fragments need the same retargeting, each to its new app.entry class.

I keep the module, subcomponent and factory names such as InfoMessageFragmentSubcomponent, and change only the referenced fragment type. Those names are probably tied to the contributeInfoMessageFragment declaration in FragmentModuleBase, and renaming them would ripple into that wiring. The Javadoc mentions of the class get updated too, so the comments still name the bound fragment.

FragmentModuleBase still needs a look, to make sure its contribute methods return the new types. A test should launch ProductSummaryFragment and check that its injected fields are non-null.